Several places pass bare numeric flags to Android APIs, such as a literal 0 for the Base64 encoding mode and 0 or 8 for view visibility. Each needs a comment to explain it. Readers should see the intent directly, with the behaviour left exactly as it is.

When the profile photo is uploaded, the code compresses the bitmap to JPEG at quality 75. It then calls Base64.encodeToString(postdata, 0). The comment next to it explains that 0 means Base64.DEFAULT, which inserts line breaks that buildQueryString later URL-encodes. The magic number only makes sense because of that comment. Passing the named constant Base64.DEFAULT gives the same value, so the encoded output and the line-break behaviour do not change. The comment can then shrink to the part that still matters, which is why line breaks are acceptable here. I am not switching to NO_WRAP, because that would change the payload.

The same cleanup belongs in the blog post fragment. There, setVisibility(0) and setVisibility(8) on location_remove_button become View.VISIBLE and View.GONE. That file probably needs a View import, so I should check it. There is no behaviour to test, only a build check and a quick upload.